The view-binding classes, SignInDialog_ViewBinding among them, call helpers through unclear short names: a class c_2 with methods a and b, and a click listener type b with a method a. That makes the binding code hard to read and review. They should read as ordinary ButterKnife bindings, with the library's own helper and listener names.

Today SignInDialog_ViewBinding looks up the second TextView with c_2.b, which takes the source, an id, a description and a class. It finds the sign_in view with c_2.a, which takes a description and no class. It then sets a listener built from b and overrides its a method, which dismisses the dialog. These calls match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView and its DebouncingOnClickListener.doClick. So I map each call to the named library one, keeping the same arguments, description strings and click body.

The same aliases appear in many sibling bindings, and they must change together. BottomDialog is a trap: c_2.a there takes four arguments, a view, an id, a description and a class, so it is a cast and maps to Utils.castView, not findRequiredView. Some bindings probably lack an unbind override and need an empty one. A test should check that a click on sign_in still dismisses the dialog, and that secondTV is bound to a TextView.